Service endpoint addresses are written out as full literal URLs inside each screen's request code, and they don't agree on host or path prefix across screens. In the deal-details screen the card-list and capital-detail requests each carry their own hard-coded URL. All request addresses should come from one shared place, so a backend move or environment change touches a single spot.

Right now `DealDetailsActivity` builds its `JsonCreator` with a literal address in two places. `initBankMenu` requests the member's card list, and `queryRecord` requests capital detail records. The same pattern of inline strings shows up across the app: payment-password fragments, bank-card info, account info, and the image prefixes in the adapters. The hosts and prefixes differ between those call sites, some with a service segment and some without. That suggests the drift has already happened, and it means switching environments would mean hunting through every class.

I'll point both requests at named fields on the shared `UrlContant` config class, `bankcard_list` and `deal_details`, and import it. I'm choosing that over a per-class base-URL string plus a path, which is what the concatenation in the account screen hints at. A per-class base would still leave each class owning a host. The request parameters and callbacks stay as they are. What needs care is the exact path each constant resolves to. Because today's hosts are inconsistent, I should check that the config values give the endpoints the server really expects before relying on them. A test should pin that `bankcard_list` and `deal_details` resolve to the intended card-list and capital-detail paths.